The app's UI tests press classic Android views by calling performClick on them directly. That skips how a real user's touch arrives: whether the view is shown, whether it is enabled, and whether the touch is dispatched on the UI thread. Tests can pass even when a user could not tap the button. Button presses in these tests should go through the same shared tapping route the harness already uses for tapText and tapView, so the tests behave like real taps.

In the stats report test, the month picker's OK button and the send report screen's send button are pressed with performClick straight from the test thread. Many other test files do the same for add, copilot, continueButton and the settings tiles. That call does not synchronise with the looper and does not care whether the view is attached or visible. The harness already has tapText, tapView and tapTab for taps, so a run.tap that takes a View is the natural home for the same behaviour. Without it, each test carries its own unsynchronised click.

I am changing every direct performClick on a View to run.tap, including the openStaffers helper, which calls tap without the run prefix. Compose node clicks through compose.onNodeWithText stay as they are, because that API already syncs. The nullable findViewById results with !! keep their assertions. For the stats report test, the checks that matter are that the empty-email message still appears and that sent_reports gets exactly one row after the second tap on send.